The data binding implementation for the cart bottom bar refers to the binding component and the included-layouts holder by short, unclear names (`d70`, `ViewDataBinding.i`). These do not match the public data binding library API. The class should use the library's real types so that it reads clearly, compiles against the standard library, and stays consistent with the other binding classes.

Right now `BottomBarCartBindingImpl` imports `com.ralterel.sdk.d70` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` and its static-block local `_sIncludes` as `ViewDataBinding.i`. The names are unclear, and they don't match what `mapBindings` and the `ViewDataBinding` superclass expect from the androidx data binding library. The fix is to use `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. I'm only renaming types. The slot layout stays exactly the same: slot 0 is the root ConstraintLayout, slot 1 is the MaterialButton, and the array size passed to `mapBindings` stays 2.

I can't fix this one class in isolation. The superclass constructor and `mapBindings` have to accept the same types, and the sibling binding classes (scanner, comments, main, edit profile) should be updated the same way. Otherwise callers and the generated mapper will disagree. Those siblings also use `d70`, and some use other short names as well: the ViewStub wrapper `j` and the text setter `kg3`. This class uses neither. `BottomBarCartBinding` and whatever instantiates this impl still need a check for any remaining references to `d70`. For testing, inflating the layout through the binding should still produce a non-null button bound from slot 1 and a root matching the inflated view.